The job classes that drive the example host each carry their own copy of the same small chores. Each one clears the visual log and starts a new battle. Each steps the engine in 0.05 s frames for a given time, builds a hull spec and variant from a system id and a list of hull mods, and filters visual-log entries by kind. The copies can drift apart, and every new job has to copy them again. I want one shared set of these helpers that every job uses. The printed output of every job line should stay exactly as it is now.

In SystemJobs, `first` clears VisualLog and calls HostEngine.newBattle itself. `ship` builds a HostHullSpec named "h_" plus the system id, sets its systemId, wraps it in a HostVariant and adds each mod. `at` loops `engine.advance(0.05f)` until it reaches the requested seconds minus 1e-4. `status` walks VisualLog.entries, keeps the "status" kind, and trims each detail after its ": ". HullModJobs and ProjectileJobs have the same patterns in their own forms: local frame runners, `last` helpers, and a call to `Main.seen`, which is only a thin wrapper around VisualLog.count. The duplication is the whole problem.

I'll move these chores into Main. It gets a battle starter that clears the log first, a run loop with exactly the same 0.05 s step and 1e-4 tolerance so frame counts don't change, a variant builder that takes hull id, size, system id (or null) and mods, a details filter that returns entries of a kind in order, and a `last` that returns "none" when nothing matches. I'm dropping `seen` and having callers use VisualLog.count directly, because the wrapper adds nothing. Moving the per-class helpers into each caller instead would keep the copies, so it doesn't solve anything. In SystemJobs, `ship` passes `system` as the systemId, as it does today. `status` still clears the log and advances one frame before it reads, and the J30 sprite count switches to VisualLog.count. HullModJobs and ProjectileJobs need the same treatment, and I still have to check the files not yet converted for their own copies and for other `seen` callers.

The run loop is the edge case to watch. It has to keep the float accumulation and the `seconds - 1e-4f` bound unchanged, or runs like 1.9 s could gain or lose a frame. A test should compare every job line (J10 to J13, J30, J50 to J53 and the rest) before and after and expect them to match byte for byte.